In the sleep session, tapping end while the one-second prepare phase is still running closes the end dialog and nothing else: the session keeps going and the timer counts down. It should instead finish the screen and open the result with zero minutes, marked incomplete, as the breathe session does. Also, a 60-minute sleep timer must read "01:00:00" and tick to "00:59:59" in any phone time zone.

When the end dialog's tvEnd is clicked during the prepare second, SleepActivity stays open and tvTime goes on to "19:59" for a 20-minute session. The end path probably returns early when the countdown has not started, so no result is produced. I want that case to leave the screen and start the result screen with a BreatheAction whose getTime() is 0 and isCompleteStatus() is false, passed under BaseViewModel.ParameterField.BUNDLE. Zero minutes fits because no countdown time has run. The breathe session gets the same rule for a timed session ended during its countdown, so the two screens behave alike. I still need to check that the prepare timer is cancelled so nothing fires after finish.

For the hour display, the remaining time is probably formatted as a clock time through a formatter that uses the default time zone, so an offset such as Asia/Shanghai's shifts the hour field. I'd rather build "HH:mm:ss" from the remaining seconds directly than pin the formatter to UTC. Arithmetic can't drift with a zone, and an hour-long session only needs hours, minutes and seconds. The concentration and breathe screens need the same check. The tests set the default zone to Asia/Shanghai and restore it in a finally block. The sleep and concentration tests expect "01:00:00" after half a second and "00:59:59" after two more seconds, which shows both the start value and the first tick.